The shutter-speed getter listener, and the callbacks and controllers around it, name the repository error codes as `ShutterSpeedRepository$GetterErrorCode`. This is not the normal Java way to refer to a nested type. These references should use ordinary nested-type syntax so the code reads cleanly and compiles consistently.

Right now `ShutterSpeedGetterListener` imports `ShutterSpeedRepository$GetterErrorCode` as if it were a top-level class, and its `onError` takes a parameter of that type. It is unclear why the name uses a dollar sign. The error codes are probably nested types of `ShutterSpeedRepository`, so source code should import the outer class and write `ShutterSpeedRepository.GetterErrorCode`. A single-class import of the nested name would also work, but importing the outer type matches how the sibling files are being changed.

The listener implements `ShutterSpeedGetCallback`, so its `onError` signature must match the interface exactly. The interface, `ShutterSpeedCallback`, the controller and the setter-side files all move together. The controller ends up importing `ShutterSpeedRepository` twice, which is a redundant import that probably deserves a cleanup. The use-case and listener `$ErrorCode` names in this file are left as they are for now. A compile of the affected classes is the main check, along with confirming that the translated use-case code still comes through unchanged.